Time-settings replies from the device are sometimes dropped. When the reply's "message" field arrives as a JSON string holding the object, instead of a nested object, the sync result dialog and date-format refresh never happen. Both shapes should be handled the same way.

Today onEventMainThread reads the reply with getJSONObject("message") and then getJSONObject("response"). If "message" holds a string, getJSONObject throws JSONException. The catch only prints it, so a set_timeinfo status or a DateFormat update in that shape is silently lost. I could check the value type with opt() and instanceof and branch on it. It is simpler to read "message" with getString and parse the result as a new JSONObject. This probably covers both shapes, because getString should coerce a nested object to its JSON text, which then parses back to the same object. I still need to confirm that coercion in the JSON library in use.

A missing "message", a string that is not valid JSON, or a missing "response" or "action" still throws and drops the reply, as the comment should say. The same parse exists in the other H4SettingTimeFragment and needs the identical change, so both screens accept the same replies. A test should feed both the nested-object form and the string-encoded form. It should check that each one opens the result dialog for set_timeinfo with a status, and that a DateFormat reply updates the format index. Malformed input should still be dropped without crashing.